Personalization config loading never finds the file. The code builds a filesystem path ending in "config" + File.separator + "personalization.xml", but it resolves that path as a classpath resource. So a real file on disk is ignored and the Document comes back null. The config should be read from disk at that path, and a missing file should still give a null Document rather than an error.

Right now the method builds fileName from configPath plus "personalization.xml". That is a filesystem path made with File.separator. The code then hands it to getResourceAsStream on the ConfigFile class, which it loads lazily through classForName and caches in configFileClass. A class resource lookup treats the string as a resource name under the loader root, not as a disk location. A path with platform separators or a drive prefix will not match there, so the stream is null and parseConfigStream returns a null Document even when the file exists.

I'll open the file directly. I wrap fileName in a File and pass a FileInputStream to parseConfigStream only when isFile() is true; otherwise I pass null. That keeps the current contract that a missing file means a null Document, not an exception. It also covers a directory at that path. This needs an import of FileInputStream. Opening the stream can throw FileNotFoundException, so I should check that the method already declares IOException. This probably happens inside an AccessController block, given the import, so that still needs a look. configFileClass and classForName may end up unused here. I also need to confirm that parseConfigStream closes the stream. Tests should cover three cases: an existing file parses to a non-null Document, a missing file gives null, and a directory at that path gives null.